On the random-greeting screen, tapping the row that holds the written greeting does nothing. Only the 发送 button sends the greeting. Tapping that row should also send the greeting shown there to a few random users of the other sex, and confirm it with the usual toast.

In RandSendUserActivity the click handler sends the text greeting only for R.id.right_icon and R.id.right_text. Both call sendToRandomUsers("text", hintText.getText().toString()). The layout around the hint, R.id.linearLayout, reads as the greeting itself, but it has no case in the handler, so a tap on it is dropped. The simplest fix is to let linearLayout fall through to the same case. Then it reuses exactly the same send path, and no separate listener can drift out of step with it. I'll also update the class comment to say the greeting on show goes out via 发送 or 文字招呼.

The existing HomeActivityScreensTest case should cover both entry points. After clicking right_text and seeing "已向3位用户打招呼", I'll reset ShadowToast, click linearLayout, and wait for the same toast again. The stored messages should then count 6 recipients instead of 3, and users 1000 and 1001 must still be excluded.